The countdown in UserViewModel never stops at zero. It keeps ticking, so countdownMillis goes negative and observers of countdownLiveData keep getting negative values. The countdown should end once it reaches zero so the UI shows a finished state rather than counting below zero.

Right now countdownCoroutine takes 1000 off countdownMillis, posts a SuccessState with the new value to countdownLiveData, waits 998 ms, then always launches itself again in viewModelScope on Dispatchers.Main. Nothing checks the remaining time, so the chain runs until the scope is cancelled. Values go past zero into negatives, and a needless coroutine is created every second. The doc comment even says no check stops it at zero.

The fix is to relaunch only while countdownMillis > 0. The decrement and the post stay first, so the zero value is still posted once, and after that no new tick is scheduled. I'll also update the doc comment. I don't add an early return before the decrement, because that would change when the final value is emitted. One edge case remains. If countdownMillis doesn't start at a multiple of 1000, the last post is a negative value, but the chain still ends there. A test should start from a small value such as 3000 and check that the posted values are 2000, 1000, 0 and nothing after that.